Several local variables in the trip history adapter have names that are placeholder-like or misleading. Examples are `statea`, `intentXX`, and an `appOnLocatorModule` flag that actually feeds the "isRealTimeTracking" extra. This makes the row-click and summary-report code harder to read and review. The wanted outcome is clear, conventional names that say what each value is, with behaviour left exactly as it is.

When a row is clicked, the adapter flips that row's checkbox state and calls notifyDataSetChanged. It then reads the AppState from AppCache into a local called `statea` and opens the summary report only in normal report mode. handleShowSummaryReportEvent builds an Intent named `intentXX` for SummaryReportActivity with FLAG_ACTIVITY_CLEAR_TOP and puts in the "TripId" extra. It computes a boolean called `appOnLocatorModule` from whether getActiveTripId() is greater than zero, stores that as "isRealTimeTracking", starts the activity and finishes the current one. The names `statea` and `intentXX` carry noise. `appOnLocatorModule` describes a module rather than the meaning the extra key gives it. Renaming these to `state`, `intent` and `isRealTimeTracking` makes the local name match the extra key, so nobody has to map between the two.

This is a purely local rename inside method bodies. No signatures, extra keys, flags or conditions change, so callers and SummaryReportActivity are unaffected. The same clean-up is happening elsewhere in the project with similar renames, such as `intent1` and the constant-styled `ANDROID_HTTP_CLIENT` local, so I keep the same conventions here. A test only needs to confirm that a row click in normal report mode still starts SummaryReportActivity with the same "TripId" and "isRealTimeTracking" extras. It should also confirm that a click outside that mode only toggles the selection.